TimeUtil's UTC text conversions read and write timestamps in the device's local time zone, even though the strings end in "Z" and claim to be UTC. On any device that is not set to UTC, parsed and formatted times are off by the zone offset. Both directions should treat the text as true UTC, whatever zone the device uses.

Today UTCToLong and longToUTC each build a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing Z is quoted as a literal, so it carries no zone information. The formatter therefore falls back to the device's default zone. Round-tripping still works because both sides shift by the same offset, which is probably why the existing round-trip test never caught it. Against any real UTC string from outside, though, the value is wrong by the local offset. I could switch to an X pattern letter so the zone is parsed. But the strings always end in a literal Z, and I would like to keep the pattern unchanged. So I will set the time zone on each formatter to UTC in both methods. The per-call formatter stays as it is, because SimpleDateFormat is not thread-safe, and I will update the comment to match.

The test has to pin down fixed values rather than a round trip. It should temporarily set the default zone to something like GMT+8 and assert that "2024-01-06T16:05:00.123Z" maps to 1704557100123 in both directions. It must restore the old default in a finally block so other tests are not affected. The existing edge cases should also keep passing: an empty string returns -1, and a string that fails to parse returns 0.